The view models reach the business service through BusinessServiceCreator.getBusinessService(). Every call site should instead use the Kotlin property form, BusinessServiceCreator.businessService, so the accessor reads as idiomatic Kotlin and is used the same way across the codebase. Request behaviour should not change.

Right now CouponRecordViewModel builds a paging map with page and a size of 20. It then passes BusinessServiceCreator.getBusinessService()?.queryVirGoodsRecord(param) to getDataList. Because of the safe call, a null service becomes a null argument. SalesReturnRecordViewModel, VerificationRecordViewModel, SelectAddressViewModel, DeliveryViewModel, PerformanceViewModel and SalesReturnRecordDetailViewModel all use the same getter call. The creator probably exposes, or is being changed to expose, the service as a nullable Kotlin property, so callers should read it as businessService. Each call site needs only the new name. The ?. safe call stays, so getDataList and getData still receive null when no service exists.

The comment above the coupon call names the old getter, so it needs updating as well. Every remaining getBusinessService() reference in the project still needs a look, including Java callers, because the accessor the creator generates determines whether those compile. The change should not touch the parameters, the page size of 20 or the onNext handling. A test, or at least a build, should confirm that the query map still contains page and size 20 and that a null service is still handed to getDataList.